The goto dialog's decimal-to-hex toggle listener, like the other dialog and UI helpers in the app, calls local helper shims for null-parameter checks and radix validation. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes depend directly on the Kotlin runtime, so the redundant helpers can go away and the UI code reads consistently across the project.

Today `DecHexToggleListener.onCheckedChanged` calls `NullChecks.checkParameter` on the binding, `RadixUtil.checkRadix(10)` before parsing the decimal text, and `NullChecks.checkExpression` on the result of `String.format`. The matching Kotlin runtime entry points are `Intrinsics.checkNotNullParameter`, `CharsKt.checkRadix` and `Intrinsics.checkNotNullExpressionValue`, and they take the same arguments. I am switching to them directly rather than keeping thin wrappers over them. I pass the same name strings, "$binding" and the format-expression text, so any failure message reads the same as before. The conversion itself stays as it is: an `Integer.parseInt` in radix 10, then formatting with `Locale.US` and "%X", so "255" becomes "FF" and "-1" becomes "FFFFFFFF". After that the text and the cursor are updated.

This has to happen together with the sibling classes so no caller is left on the old helpers. `HexDecToggleListener` and `GotoClickListener` get the same imports, and the latter also moves from `OneArgFunction`/`call` to `Function1`/`invoke`. The action-dialog, cancel, progress and clear-selection listeners change in the same way, and further files probably still need a look before the shim packages can be deleted. A test should check that toggling with "255" gives "FF", that "-1" gives "FFFFFFFF", and that empty text is left alone.